Several remote-flow problems need fixing, and the test suite should prove them fixed. While the consent dialog is still up, tapping the number-buttons entry on the main screen crashes because no interstitial ad exists yet. It should just open the number pad. When a user first says the remote does not work and later answers Yes to "Is Remote Working ?", button presses still send nothing. They should transmit. On the number pad, the delayed help popups can also appear after the screen has been closed. Users lose the keypad, the remote, or see popups on a screen that is gone.

Right now the number-buttons click handler in CMDAHAM_MainActivity calls interstitialAd.isLoaded() without a null check. In the consent path interstitialAd stays null until the consent callback fires, so a tap during that window throws. The simplest fix is to treat a null ad the same as an unloaded one and open CMDAHAM_Numberbuttons directly. That matches what the code already does when no ad is loaded, so it is better than blocking the tap or creating the ad early. The test should tap stb_number_buttons while the consent dialog is showing, with interstitialAd null. It should then assert that the next started activity is CMDAHAM_Numberbuttons.

In the isNotWork branch of CMDAHAM_Numberbuttons, the later Yes clears isNotWork but never sets isWork. Clicks then fall through every branch and transmit nothing. The existing comment even says so. Setting isWork to true alongside clearing isNotWork makes a later Yes behave like an initial Yes. The main-activity test that asserted a null transmitted pattern after this Yes now has to expect a real pattern of length 48 from stb_ok. The main screen's equivalent Yes handler probably needs the same flag change, and I still need to check it. For the pad, the test answers No once and closes the popup with btnGotit. It then taps stb_one, answers Yes, and taps again, expecting 36360 from the emitter.

The delayed runnables posted with postDelayed dismiss the gif dialog and build popup_two_ops on CMDAHAM_Numberbuttons.this without checking whether the activity still exists. An isDestroyed() guard at the top of each run() is the smallest fix. Cancelling the callbacks in onDestroy would also work, but it means keeping handler references across many anonymous blocks. The same guard belongs in the main activity's handler runnables.

The pad test has to pin the destroyed-screen case down. It reaches the gif stage on a second pad instance, then pauses, stops and destroys it. It idles the main looper past the delay and asserts that the latest dialog is still the gif, so no new popup was shown. The flags are static on CMDAHAM_MainActivity, so the two pad instances share state. The test sequence has to reflect that.